In the flash-sale pager adapter, the field that holds the most recently built countdown timer is called `lock`. The name suggests a synchronization object, which misleads anyone reading or changing the countdown code into thinking there is locking going on. Rename the field so its name says it is the countdown timer. No behaviour should change: the start and end countdowns must keep running, ticking and finishing exactly as they do today.

The adapter keeps a single private MyCountDownTimerA field named `lock`, and the comment above it says it holds only the countdown built most recently, because every page setup replaces it. Both setCountDownTimeStart and setCountDownTimeEnd create a new MyCountDownTimerA with their own listener, store it in that field, and then call start on it. Nothing in these methods treats the field as a monitor or synchronizes on it. The problem is purely the name: `lock` reads like a mutex, which hides what the field really is and invites wrong assumptions, for example that it guards shared state.

I'll rename it to `countDownTimer`, matching its type and the existing comment, and update both assignments and both start calls. I'm not changing the type, the constructor arguments (start or entTime as the duration, 1000 as the interval), or the listener bodies. I'm also leaving alone the fact that a new timer replaces the old reference without cancelling it. That is a separate concern, and mixing it into a rename would make this harder to review.

The field is private, so nothing outside this class should refer to it. I'll still search the rest of the class, for example any cancel or cleanup code, for leftover uses of `lock` to make sure it compiles. A test has no new behaviour to check. The existing countdown display in both the start and end cases should look the same after the rename, and a build that compiles is the main proof.